The call recording player screen no longer compiles. The shared bottom sheet and the send-email contract now use different parameter names, so this screen's calls to them are out of date. The screen should build again and work as before, with no change in behaviour.

In `CallRecordingPlayerRoute`, the send-email config is built with `SendEmailContract.Config(recording = ...)`. `CallRecordingPlayerBottomSheet` calls `AcroBottomSheet(sheetState = ...)`. The other sheet users, such as the logs handle picker, number picker and logs loading sheets, are being moved to `state` and `onDismissRequest`, so `AcroBottomSheet` probably takes those names now. The email contract's config field is probably named `data` now. This screen's named arguments no longer match, and the build fails.

The fix is to rename the arguments at these call sites and leave the shared components alone. Keeping the old names in `AcroBottomSheet` and the contract would cut against the rename the other callers are adopting. This screen already passes `onDismissRequest`, so only `sheetState` has to change. For email, the value passed stays `sendEmail.recording`, and the `remember(sendEmail)` keying of `onResult` stays the same. No new test is needed because behaviour does not change. A successful compile, plus a quick check that the sheet still dismisses and the email result still fires, is enough.